When one upload field of a multipart request sends several files, every file is written to the upload directory, but cleanup afterwards deletes only the last one. The earlier files stay on disk and pile up. Every file stored for a request should be removed once the request is done, however many files a field carried.

MultipartRequestHandler writes each uploaded item to a temp file in the upload directory and records it in the files map, keyed by field name. A field that sends two files overwrites the earlier map entry. deleteFiles walks files.values(), so only the last file per field gets deleted and the earlier one is orphaned. The map still has to answer getFile by field name, and returning the last file there keeps today's behaviour, so I leave the map as it is and only note that in the getFile comment. Alongside the map I keep a plain list of every stored file, add to it next to the map put, and make deleteFiles iterate that list. Changing the map's values to lists would ripple into getFile and any callers, so a separate list is the smaller step.

In CommandServletTest, postUpload should send a second file in the same "file" field before the existing one. The command should still see "file text", because the last file wins. After doPost returns, the upload directory should hold nothing, which pins down that the earlier file is deleted too. This probably runs for both the failing and the succeeding command paths.